WrapperAdapter and several sibling Wire adapters in Java (ClickRequest, InspectEvent, Extra, RegsExt, the click extras adapter and others) override decode and both encode methods without declaring the checked IOException. The ProtoReader and ProtoWriter calls inside those bodies can throw it. These adapters should compile cleanly and let I/O failures reach callers the way the ProtoAdapter contract intends.

Right now WrapperAdapter.decode(ProtoReader) and the two encode overloads, for ProtoWriter and ReverseProtoWriter, have no throws clause. Their bodies call reader.beginMessage() and, probably, writer and adapter methods that the Kotlin library exposes to Java as throwing IOException. Java then requires that exception to be caught or declared. The root cause is the missing declaration. Catching and wrapping the exception inside each method would hide read and write failures from the callers that the ProtoAdapter contract expects to handle them, so I will add "throws IOException" to each overridden signature and import java.io.IOException. An override may declare a checked exception only if the overridden method allows it. The Wire base methods probably do, since they are annotated with Kotlin's @Throws, but I should confirm that before relying on it.

The method bodies stay the same: the field handling, the missingRequiredFields check on version, and the descending-order reverse encode are all untouched. The same signature change is needed in every sibling adapter that overrides these three methods, and any Java code that calls them directly may now have to catch or declare IOException. I still need to check for such callers. A test should build the module and round-trip a Wrapper through encode and decode, including over the reverse writer. It should also assert that truncated input surfaces as an IOException, not some other exception.